The zero-argument state action that stores false, true, a flipped value or null by kind can't be handed to the Compose UI code as a click or dismiss callback, because it uses a different function interface. It should plug straight in, with the same per-kind behaviour.

StateAction currently implements Function0 and does its work in invoke(). It switches on actionKind and writes to stateHolder: false for kinds 0, 2, 7, 9 and 10, true for 8 and 11, a flip for 1, and null for 3 to 6. The song-list code I am writing expects the zero-argument interface L2.a_2 with method a(). SongRow casts onClick to (L2.a_2) before passing it to r.u_2.i, and the new SongClickAction, SongSelectionAction and SongMenuOpenAction all implement L2.a_2. A Function0 instance would fail that cast, so StateAction has to implement L2.a_2 and rename invoke() to a(). The switch body and the value it returns stay as they are.

I could instead wrap StateAction in an adapter at each call site. That would add a class for no gain, since the action is only ever used as a callback. Anything that still calls invoke() on it, or stores it in a Function0-typed field or parameter, needs a look and probably a switch to a(). A test should call a() for every actionKind and check the value left in stateHolder, including that kind 1 flips the value twice in a row.